The notification list misbehaves on paging. After a refresh that succeeds, an empty view shown earlier can stay on screen and the list can stay hidden. Pull-up loading that was turned off stays off even when more pages exist. Loading more also updates the wrong rows. Refresh and load-more should show the right view, the right pull modes, and correct row updates.

Today `onLoadNotificationsFinish` clears `notifications` and refills it, but it never touches `emptyView` or the visibility of `refreshLayout`. If an earlier load left the empty state showing, it stays showing even after data arrives. Also, `resetPullToRefreshMode` is called when `total` equals the loaded size, and nothing ever turns pull-up back on. A later refresh with more data on the server leaves load-more stuck off. So on refresh I hide `emptyView`, show `refreshLayout`, and set `PullToRefreshBase.Mode.BOTH` whenever more items remain.

In `onLoadMoreNotificationsFinish`, `startIndex` is `size() - 1` when the list is not empty. That is the last existing row, not the first new one. It is then passed with the full list size to `notifyItemRangeChanged`. That call marks old rows as changed instead of announcing inserts, and the count runs past the end. I take the index as the size before `addAll` and call `notifyItemRangeInserted` with `list.size()`, so RecyclerView animates only the new rows. An empty page gives a zero-count insert, which is harmless.

Tests should pin down three things. After a refresh the empty view is hidden. The mode goes back to BOTH when total exceeds the loaded count. A load-more reports an insert at the old size with the page's count.